The shared-preferences wrapper in com.belmevex.zendevo.utils.app is being renamed from PreferenceHelper to PrefHelper. Every call site has to move to the new name: QuickSearchContent, the quick-search and history helpers, adapters, sheets and the chat-head service. Otherwise the build breaks. Behaviour should not change: the same "PREF_ZENDEVO" store and the same getters, with only the class name different.

QuickSearchContent imports com.belmevex.zendevo.utils.app.PreferenceHelper and keeps a final field of that type. In the constructor it builds the field from the raw context rather than the theme wrapper, with the store name "PREF_ZENDEVO". Once the class is renamed to PrefHelper, the import no longer resolves and this file stops compiling. The same is true for every Java and Kotlin file that references the old name: GetHistoryHelper, QuickSearchHelper, ChatHeadService, HistoryDatabase, WordExampleAdapter, BaseCommentAdapter, QuickConversationSheet, WordContentAdapter and probably others. A project-wide search for PreferenceHelper is needed. I must not touch LockScreenPreferenceHelper or LearningStatePreferenceHelper, which only share the suffix.

I change only the type in the import, the field declaration and the constructor call. I keep the field name preferenceHelper so the many uses in this class stay untouched and the change stays mechanical. I also keep passing the raw context and "PREF_ZENDEVO" exactly as now, so the stored values are the same. A typealias or a deprecated subclass under the old name would avoid editing call sites, but it leaves two names for one thing. A clean rename is simpler. No new tests are needed beyond the project compiling. Any existing test that reads preferences through the helper should still see the same values from the same store.